The test flow helpers each carry their own copy of the code that gathers a screen's visible texts in brackets, and the copies have already drifted: only some guard against a null view. I want one shared implementation so that every flow reads screens the same way.

In EvalFlows, texts walks a view tree. It skips a view that is null or not VISIBLE, appends the text of each non-empty TextView in brackets, and recurses into ViewGroup children. screen runs that walk on the activity's decor view. ArchiveFlows and RecordFlows hold near-identical private walkers, but theirs lack the null check. AppDriver already serves as the public driver class, so I put one texts, one private collectTexts and one screen there, keeping EvalFlows' null-tolerant version. Each flow's texts and screen then become one-line delegations. I keep them rather than deleting them because their callers probably rely on those names.

Output stays the same for non-null trees. A null root now returns an empty string in all three flows instead of throwing in two of them. A test could check the bracket format, that GONE or INVISIBLE subtrees are skipped, that empty TextViews are skipped, and that a null view gives "".